RwXml output breaks in three places. In the hashtable grid, key and value text is not escaped the way other text output escapes it. In map-to-XML output, values like "a<b" go out raw and make the XML malformed. And setErrorMsg on a brand-new RwXml does not give the plain root-plus-node document. Each of these should produce well-formed, correctly escaped output.

In getHugeXml's hashtable branch, each key and value only passes through cdataEscape before the column separator is appended. Text containing a "|" is never run through replaceToEscape, so the escaping other output paths use is skipped here. I'll apply replaceToEscape first and keep cdataEscape on the outside, so "]]>" is still split correctly. The grid test should use "n|ame" and "v|]]>" and expect both the backslash escape and the split CDATA. In getMaptoXml the inner values are appended verbatim. Wrapping them with cdataChk should leave "v" as plain text and turn "a<b" into a CDATA section. The test should check both cases against the same map.

setErrorMsg calls clearBuff and initBuff and then add. add probably branches on first_flag, and on a fresh object that flag is still true, so the result is probably not the simple HEAD plus node plus closing root. Setting first_flag to false inside setErrorMsg fixes that. getXml also clears the buffers but leaves curr_depth and first_flag alone, so the next document built on the same instance would inherit stale state. Resetting both there keeps reuse consistent. The existing reused-instance assertion must still pass, and a fresh instance should give exactly HEAD, then the resultMsg element, then the closing root.